The label-editing adapter for error books compares type and label ids against bare numbers: -1000 for the subject type, -997 for the "add label" entry and -996 for the "add subject" entry. The same sentinels recur across the error-book screens, the details screen and the list view model. Nothing ties them together, so a typo or a changed value in one place would silently break preselection, the add dialogs or the long-press edit. Please have these screens refer to the sentinels by shared, named definitions. Behaviour must stay exactly as it is today.

In the modify-label adapter the sentinel ids drive several branches. When a label binds under type -1000 and its id equals the error book's jj_user_errorbooks_id, and that type has no entry in tags yet, the adapter puts it into tags, so binding preselects the current subject. Labels -997 and -996 get the add-style background and the color_5e5e5e text colour. A click on -997 opens the label dialog, and the new label, with id 0, goes to onAdd with false. A click on -996 opens the add-or-edit error book dialog. Any other click under type -1000 that picks a different subject drops errorBookListBean, and then screenLabel runs. Long press calls onAdd with true, except for type -1000, the two add entries, and the zhang and level types.

All of that depends on literal integers that a reader has to decode. The screen-filter adapter, the details activity and the list view model use the same numbers for the same meanings. The subject type is the most widely shared: the list view model maps it to setSubject, and the details activity leaves it out when it gathers tags. If one site drifted, nothing would fail loudly. A subject would just stop being preselected, or an add entry would be treated as a normal label.

I'll replace each literal here with a named constant on ModifyErrorLabelModel: ID_XUE_KE for -1000, ID_ADD for -997 and ID_ADD_SUBJECT for -996. This adapter already works with that model family through ModifyErrorLabelItemModel, so the constants belong there. The details activity can use ModifyErrorLabelModel.ID_XUE_KE for its skip. The screen-filter adapter and the list view model work with ErrorBooksScreenViewModel, so they take that class's constants: ID_TYPE_TIME for -995, ID_USER for -999, and its own ID_XUE_KE, ID_ADD and ID_ADD_SUBJECT. Funnelling everything through one class would also work, but it would give the filter screen a dependency on the modify screen's model that it does not need. The catch is that both classes then define the subject and add ids, so I have to check that they carry identical values. Ideally one should be defined in terms of the other. A mismatch would split what the modify screen treats as the subject from what the list request sends as setSubject.

The constants must have exactly the old values and a type that compares the same way with getTypeId and getLabelId. Otherwise a widening or narrowing difference could change the == checks. The conditions themselves stay as they are: the order of the && terms, the null check on errorBookListBean, and the preselection rule in onBindItem. The comments that name the raw numbers should name the constants instead so they stay true. The zhang and level checks still use string resources, and I'm not touching them.

It also helps to search the rest of the project for leftover -1000, -997, -996, -995 and -999 literals near label code. Any I miss would undercut the point of the change, though an unrelated -1000 elsewhere should stay as it is.

A test should confirm behaviour is unchanged. With a type ID_XUE_KE row and an errorBookListBean whose jj_user_errorbooks_id matches a label, binding should put exactly that label into tags. Choosing a different subject should clear errorBookListBean. ID_ADD and ID_ADD_SUBJECT labels should get the add styling and open their dialogs. Long press should reach onAdd only for ordinary labels outside ID_XUE_KE. A small assertion that the two classes' shared constants are equal would catch future drift.